When the device rotates on the wing item detail screen, the activity rebuilds its layout, but the image pager comes back empty. Its page indicator stops responding and the small subtitle is blank. After a portrait/landscape switch, the screen should show the same swipeable images, a working page indicator and the subtitle text, just as it does when the screen first opens.

onConfigurationChanged calls setContentView for the portrait or landscape layout and then re-binds views such as tv_owner and the image via setImg(title). That gives a fresh mViewPager and indicator container, but nothing hooks them up again. The new pager has no adapter or page-change listener, and tv_smalltitle never gets title2. My fix is to read the current PagerAdapter from mViewPager before the layout is replaced. After re-binding, in both orientation branches, I set that adapter on the new pager, attach a new ViewPagerIndicator(this, mViewPager, ll, 3), and set tv_smalltitle to title2. That assumes the re-binding code re-finds mViewPager, ll and tv_smalltitle from the new layout, which I still need to check. Reusing the adapter is simpler than rebuilding it and keeps one source of the image array.

Reusing the adapter affects destroyItem. Today it removes mImageViews[position] from the container. mImageViews holds views by position and may point at pages created for the old pager, so removal could target a stale view. Removing the object that instantiateItem returned, cast to View, always matches what the pager asks to drop. A test should rotate both ways, then confirm swiping works, the indicator tracks pages, the subtitle shows, and paging far enough to destroy items does not crash.